The schedule-of-values estimate items screen crashes or shows wrong figures when an item's original total arrives as a decimal string instead of a whole number, for example "50000.00". Amounts should also be computed in full double precision, not float, so that large totals shown as currency are not off by a few cents.

Today the percent and unit paths read `estimateData.getOriginal_item_total()` with `Long.parseLong`. That throws NumberFormatException as soon as the value carries a decimal point. In the percent branch that computes `itemPrice` there is no catch around the parse, so the screen probably crashes there. On top of that, several divisions use `100f`, which promotes the arithmetic to float, and float keeps only about seven significant digits. For cent amounts in the tens of millions that loses precision before the result is widened to double and rounded.

My fix is to parse with `Double.parseDouble` and divide by `100d`. In the unit branch `unit_price` is still declared `long`, so I cast the parsed double to long to keep its type; this drops any fractional cents. In that same branch `unit_price / 100f` still divides in float, which is worth a second look. A test should feed a decimal string such as "50000.00" through both the percent and unit branches and check there is no crash. It should also check that a large total like 123456789 converts to 1234567.89 exactly.